The free-time-limit dialog listeners still report clicks through ThemeDataReporter. The data-gathering reporter class is now VivoDataReporter, and every caller should use it. Dismiss clicks should be reported to the same place as the rest of the app, with the same codes as today.

FreeTimeDismissListener's onClick reports the click with ThemeDataReporter.getInstance().reportFreeTimeLimitUseDialogClick(9, 5) and then dismisses the dialog. The reporter in com.evmerel.theme.DataGather is now VivoDataReporter. It exposes the same getInstance() and reportFreeTimeLimitUseDialogClick entry points, so the only thing out of step here is the class name in the import and at the call site. This listener is one of many with the same pattern. FreeTimeLimitDialogListener, LoginClickListener, CollectManager, RetainSwitchDialogClickListener and the other dialog listeners all move to VivoDataReporter together.

I'll do a plain rename of the import and the call. The arguments (9, 5) and the order of report-then-dismiss stay exactly as they are. I don't want a compatibility alias or a wrapper, because that would keep two names alive for one reporter. To verify, I'll check that nothing still imports ThemeDataReporter and that the project builds. A test that clicks this dialog should show one report with codes 9 and 5, followed by dismiss().